When a NativeAdViewContainer declared in XML is swapped for a network-specific ad view at runtime, the XML attributes it was inflated with (layout params, padding, background and so on) are lost. The replacement should be able to pick up those same attributes, so that publishers' XML layouts look the same after the swap.

Right now NativeAdViewContainer only passes the AttributeSet on to the FrameLayout constructor and then discards it. Once the container is inflated, nothing can reach those attributes. When other code later replaces the container with a network's own view, that view has to be built from the context alone. Everything the publisher set in XML is lost, so the ad renders unlike the design. I keep the attrs in a field in both the two-argument and three-argument constructors and expose them through a final getter. The context-only constructor leaves the field null, which means callers have to handle null when the container was built in code.

Rebuilding layout params from the live view is an alternative, but it misses any style-level attributes. Forwarding the original set keeps the replacement faithful. The code that does the swap still needs updating to pass getAttrs() into the replacement's constructor. A test should check that an inflated container returns non-null attrs, that a code-built container returns null, and that a swapped view keeps the declared attributes.